Screens such as LikeProductActivity are launched through a helper that takes the target activity's simple name as a string. A typo or a renamed class is not caught when the app is built. It only shows up at runtime, when the user taps a menu entry, a bottom-bar tab or a theme card. Each of these launches should name its target activity directly, so a missing or renamed screen fails the build rather than the tap.

In MoreActivity, the "like" branch, the "have_see_list" branch and the likeResultLauncher callback all build their intent with screenIntent("LikeProductActivity"). They then add CLEAR_TOP and SINGLE_TOP and, in some cases, the extras key_like_product_view_type or move_seen_product. The same string-based pattern appears in NewOutsideActivity, BottomBarLayout, StyleShopRankingActivity and several adapter holders. Because the target is only a string, nothing in the build ties it to a real class. I am replacing each call with an explicit Intent(context, X::class.java) and keeping the flags and extras exactly as they are, so navigation does not change. I am not keeping a helper with a safer signature, because the plain explicit intent is the idiom the rest of the code already uses and it gives refactoring tools a real reference to follow.

In MoreActivity, `this` inside the registerForActivityResult lambda still resolves to the activity, so the constructor works there unchanged. In StyleShopRankingActivity the call sits inside a listener object, so it needs this@StyleShopRankingActivity. Once a file no longer calls screenIntent, its import goes, and each target class must resolve either from the same package or through an added import, as BottomBarLayout and the holders need. Whether screenIntent has any callers left in the files not covered here still needs a look before it is deleted. A test should check that each entry point produces an intent whose component is the expected activity, with the same flags and extras as before.